HomeMineLittleBinding implements ViewBinding, but nothing can ever set its root view. The field is never assigned and there is no way to build the binding from an inflated layout. Callers need to wrap an existing root view in the binding and get it back through getRoot(), the same way as the other binding classes in the package.

Right now HomeMineLittleBinding holds a non-final rootView field of type LinearLayout. No constructor sets it and no factory exists. getRoot() is marked @NonNull but would return null on any instance. The class simply has no way to be created with a real view. The sibling bindings I'm touching, such as HomePageBannerItemBinding and ActivityHomeMainBinding, have the same gap, so I'll fix them all the same way.

I'll make rootView final and set it through a private constructor. Then I'll add a static bind(View) that casts to LinearLayout and returns a new instance. This follows the usual ViewBinding shape, and callers already holding an inflated view need nothing else. Keeping the constructor private forces every caller through bind. One edge case matters: if the root is not a LinearLayout, the cast throws ClassCastException. A test should show that bind on a LinearLayout gives back that same object from getRoot(). Any inflate helpers or existing callers probably still need a look.